The Firestore queries for living records in MiveVoRepository call query methods with one-letter names. Nothing in the code says which call is an equality filter, a range bound, an ordering or a limit. The same pattern appears in the other query builders across the app. Anyone changing which records are fetched (latest record, latest of a category, open records, a day's records) has to guess what each call does, so mistakes are easy to make and hard to review. These queries should use the normal, descriptive Firestore query methods. The records they return must not change.

Right now every query in MiveVoRepository chains calls like o, e, p and r on a Query. From the arguments I can work out what they are. o takes a field and a value and acts as an equality filter, for example accountIndexes.N set to true, isFeeding true, or status equal to DEFECATION, URINE, SLEEP or a resolved custom status. e takes 1L and is a limit. p and r bracket startTime between a lower and an upper date, so they are the range bounds. Why these one-letter methods exist on Query is unclear, and they hide intent in code that decides which record counts as "latest".

The fix is a straight rename to the public Firestore API with the same arguments. o becomes whereEqualTo, e becomes limit, p becomes whereGreaterThanOrEqualTo and r becomes whereLessThan. The day range therefore stays inclusive at the start and exclusive at the start of the next day, which matches how `to` is built with plusDays(1). I will not restructure the queries or pull the repeated accountIndexes filter into a helper. The only goal is readable calls with unchanged semantics, and a larger refactor would make it harder to confirm that nothing moved.

A few cases need care. fetchLatestRecord calls limit before orderBy("endTime", DESCENDING). Firestore builds the query from all clauses no matter what order the builder calls come in, so I keep that order rather than "tidying" it and risking a diff in meaning. The open-records fetch filters endTime equal to null. whereEqualTo with null matches documents where the field is explicitly null, which I believe is the behaviour the old call had, so the rename keeps it. In the category branch, the fallback only adds a status filter when RecordFormatter.customizeStatuses contains the category. Otherwise the query stays filtered by account alone. That stays as it is.

The same one-letter calls appear elsewhere, and they should move together so the codebase is consistent. BranchingCallback builds the temperature and living-record "latest" queries. There, g is ordering with a direction, e is the limit and c is a plain get. The feeding and statistics snapshot listeners use f for single-argument orderBy. FeedingRecordJustBeforeFirstSnapshotListener uses r on endTime. DateChangeListener's growth query uses d(source) as get with a source, and its immunization query uses o, p, r and f as well. I will go through each of them and check every mapping against its arguments rather than assume it. Other call sites probably exist beyond these, so a search for the short method names on Query is still needed.

Firestore composite indexes depend on the fields and the direction, not on method names. Since the fields, operators and orderings stay the same, I expect no index changes. The snapshot listeners rely on ordering by startTime and then status for their change indexes, so that ordering has to come through exactly.

For tests, the most useful check compares the built Query objects. For each repository method and each category value 2 to 6, plus a custom status and an unknown category, the query should equal one built by hand with the named methods, the same field paths and the same limit. Against the emulator, a test should pin the range edges. A record starting exactly at midnight of the day is included, and one starting exactly at midnight of the next day is excluded. The open-record query should return only documents whose endTime is null.